Creating a new house from chosen photos crashes when an existing house has a name the user typed with an opening "(" but no closing ")". Picking photos and confirming should still create a new house with a default name and open it.

When a new house gets its default name, HouseUtils scans existing names for the default name followed by "(n)" to find the next number. If "(" is missing, it already returns the current count. It then looks up ")" with indexOf and passes the result straight to substring. For a name like the default name plus "(新", that index is -1, so substring throws. The try block only covers Integer.parseInt, so the exception escapes and the confirm flow fails. A non-numeric value inside the brackets is already tolerated by that catch.

I'll add the same kind of early return for a missing ")" that exists for a missing "(". That keeps the guard consistent and easy to read, rather than widening the try to swallow any exception. The saveImage handling of unreadable EXIF probably matters too, because a test photo may not have readable EXIF; I still need to check that. The test should store a house named with an unclosed bracket, pick a photo, tap confirm, and check that ActivityMyHouseX starts and that two houses exist.